In SimpleAnimation, the Parcel constructor and copy() use terse or misleading local names. The saved parcel position is p, the string read as a version tag is ver, the version number is ver_int, and the duplicated object is obj. These are hard to follow when checking the versioned read order against writeToParcel. The locals should get descriptive names, and parcel handling and copy semantics must stay exactly as they are.

The constructor saves dataPosition() into p and reads a string into ver. If ver equals VER_TAG, it reads an int into ver_int and conditionally reads isKok (version 3 and up), cycleDuration (2 and up) and isScreen (1 and up), in that order. If the tag is absent, it rewinds to p. Then it reads animId and duration. The name ver is wrong because the string is a tag, not a version. The name ver_int is snake_case and only says the value is an int. The name p says nothing. I will rename them to startPos, tag and version. In copy(), I will rename obj to copy, which says what the object is.

This is purely a rename. The comparisons, the read order, the difference between isScreen's check for exactly 1 and isKok's check for any nonzero byte, and the rewind stay untouched. I will leave the comments as they are because they still describe the code accurately. No callers are affected, since only locals change. Existing parcel round-trip tests should still pass unchanged. A useful test would pin down a round trip through writeToParcel, a legacy parcel with no tag that still reads animId and duration correctly, and that copy() keeps isScreen.